When the client shuts down, it always writes the current module settings to disk and shows "Settings saved". Users who want to experiment without keeping their changes have no way to stop this. Closing the game should respect a user's choice to turn off automatic saving.

Right now the CLIENT_STOPPING handler in NebulaClient calls moduleManager.save(configManager) every time and then pushes the "Settings saved" notification. Nothing checks whether the user wants that. The setting belongs on the "Save / Load" utility module, the SaveLoadModule, which exposes autoSave(). So the shutdown hook looks that module up by name and returns early when auto-save is off. In that case it skips both the save and the notification. I use an instanceof pattern match on moduleManager.get("Save / Load"). If the module is missing or has an unexpected type, the check fails and the old behaviour stays: settings still get saved.

Other files need changes too. SaveLoadModule needs the autoSave setting and probably its own manual save and load actions, and it has to be registered under exactly that display name. A test should cover three cases. With auto-save off, shutdown leaves the config file untouched. With it on, shutdown saves as before. With the module absent, shutdown still saves.